The movement-stop checks in PieceOffset compute the moving flag with ternaries like "y <= newY ? false : true". These are hard to read and invite mistakes. Make them plain boolean comparisons with exactly the same behaviour, so the stop logic for each direction can be read at a glance.

Right now, inside the switch on movement, each branch steps x or y by movementForce toward the target. It then passes setMoving a ternary that returns false when the target is reached or overshot and true otherwise. For MOVEMENT_UP that means moving stays true only while y is still greater than newY. For DOWN it is while y is less than newY, for LEFT while x is greater than newX, and for RIGHT while x is less than newX. Each ternary is just the negation of a comparison, so I can write that comparison directly.

I need to be careful that equality still counts as arrived. The negation of "<=" is ">", and of ">=" is "<", so reaching the target exactly still sets moving to false, as before. The default branch stays as it is. This is purely a readability cleanup. A test should step a piece in each direction and check that moving turns false both on exact arrival and on overshoot.